Many request methods in the repository class still build a JSON payload and wrap it in a request body, but that body is never passed to the API call. Each call already sends its values as separate arguments along with basic credentials. The leftover code makes every method look as if it posts a JSON document with a "url" action name, which misleads readers and produces unused-variable warnings. Please clean these methods up so each one contains only what it actually sends. Requests, credentials and results must stay exactly the same.

Right now getSlotDetail, confirmAppoinment, getAppoinments, getAppoinmentDetail, getDoctorDetail, getFaq, getBlogs, getBlogDetail, howItWorks, submitForm and contactPrefill all start the same way. Each creates a JSONObject and puts in a "url" key such as "get_doctor_api", "faq_api" or "contact_submit_api". Some also add a nested "condition" object with a status flag, and getBlogs and getBlogDetail add a "page" field. Each then calls RequestBody.create with a JSON media type to make a local named body. After that the method returns apiRequest around an api call that takes Credentials.basic plus the plain values. The comments already in these methods say so: the date and the stored login id go as separate arguments, and getBlogDetail passes no action-name string. So body is never read. The JSON work allocates objects and calls SharedPref(context).loginid for nothing.

This is dead code from when the endpoints probably took a single JSON body, before they moved to individual parameters. It matters because someone reading getFaq would think the fq_status condition reaches the server. Whether that filter is applied now depends on the api interface and the server, not on this block. Someone reading getBlogDetail could also think b_status and b_id go up as a nested condition. Removing the blocks makes each method honest about its request.

I could wire the body back into the calls, but that would change the wire format of working endpoints and would need the API interface to change too. I'm not touching any other file, so that is out. I could also mark the locals as intentionally unused, but that keeps the misleading code. Deleting the construction is the only option that leaves behaviour unchanged and removes the misleading code. The arguments to each api!! call stay as they are, and so do the existing comments about the login id and the !! NullPointerException risk, since they still describe what is sent.

The push-notification method needs care. Its jsonObject is used for more than the body: Log.d("test332", jsonObject.toString()) prints it. I'll remove only the unused body there and keep the JSONObject and the log line, so debug output is unchanged. In the other methods, the SharedPref(context).loginid reads inside the JSON blocks go away. They had no side effect beyond the read. The login id that matters is still fetched where the real call uses it, as the comments describe.

After this, the imports of JSONObject, RequestBody and toMediaTypeOrNull may become unused. JSONObject is clearly still needed by the push-notification method. RequestBody and toMediaTypeOrNull might still be used in methods above line 191 that I'm not changing, so I need to check that before removing any import. No other file should change. The api interface signatures already match what the calls pass.

For tests, the useful check is that each repository method still sends the same request. With a mock web server or a fake api, I'd check the path, the Authorization header from the matching Credentials.basic user and password, and the parameters for getSlotDetail, confirmAppoinment, submitForm and getBlogs. I'd compare these against what they send today. I'd also pin down that getBlogDetail still asks for page 1. I'd keep the case where no login id is stored and confirm it still fails the same way, so the cleanup doesn't quietly change that behaviour.